The Tiến lên message handler currently does its table bookkeeping through its own helper: matching the room and board, marking a game as started, tracking whether cards are on the table, playing the turn sound and showing a player's status. Meanwhile the table the player sits at now has a single owner, which also holds the seat, the menu and the status line. The handler should use that same table state, so that what the screen and menu show matches the game's packets.

Today MessageHandler calls TableState for each piece of table bookkeeping. It calls isCurrentBoard to drop packets whose roomId or boardId don't match, onGameStarted when cards are dealt, setCardsOnTable(true) and onTurnPlayed when someone plays, and showStatus with "Tới trắng" when a hand wins outright. The Table class now keeps the room, board, seat, playing flag, cards-on-table flag and message line. Its join sets the room and board, and TienLenGame already calls Table.setCardsOnTable, Table.endMatch and Table.update. If the handler keeps writing to TableState, the screen paints a board and status that the packets never touch. I'm switching the handler to Table.matches, Table.onGameStarted, Table.setCardsOnTable, Table.onTurnPlayed and Table.showStatus. The arguments line up, so this is a straight retarget and not an adapter. TableState probably should be removed afterwards, and any remaining callers still need a look.

One edge case is matches. It compares against the room and board stored by join, so before joining, packets only pass if they happen to match those still-unset fields. A test should pin down that a wrong room or board is dropped. It should also check that after a deal the table reports it is playing and has no cards on it, that a play sets the cards flag, and that the outright win shows "<name>: Tới trắng".